The share-grid click handling for xuetuan, and several activities with it, look up drawables, view ids, layouts and strings through the `com.ixraren.xuetuan.AppResources` holder rather than the generated `R` class. The wanted outcome is that all these call sites use `R` directly, so that resource ids come from one place and cannot drift from what the adapter and layouts actually use.

Right now `XuetuanShareItemClickListener.onItemClick` reads the tapped item from the icon adapter as a boxed Integer drawable id. It compares that id against `AppResources.DrawableIds.share_icon_xuetuan` to open `TabHostContactActivity` with action 5 and request code 51. If the id is not `AppResources.DrawableIds.share_icon_link`, it looks up `ShareIconAdapter.shareTargets` by the id. The adapter probably fills its items and the `shareTargets` keys from `R.drawable` values. If `AppResources` ever holds a value that differs, the equality checks fail without any error and the in-app share turns into a wrong lookup in `shareTargets`.

Switching this file to `R.drawable.share_icon_xuetuan` and `R.drawable.share_icon_link` and importing `com.ixraren.xuetuan.R` makes the comparisons use the same ids the grid is built from. I am not changing the click logic itself; I only swap the source of the ids. The same swap has to happen in `TeacherShareClickListener`, `CoursePlaybackActivity`, `TieziDetailActivity` and the other holder users, since mixing the two sources is the actual hazard. Whether `AppResources` still has users afterwards needs a look. A test should tap the xuetuan, link and one external icon. It should check that the contact picker starts with request code 51, that the link icon does nothing, and that the external icon reaches `ShareUtils.shareToPlatform` with the mapped target.